The Home install, update and probe-and-start coroutines are declared against a view model type that does not match the class that actually holds the update state, pending action, logger and checker. They also refer to the pending install and update actions as nested members of `PendingAction`, which is not how those actions are declared. The goal is for these functions to build and run against the real Home view model, with retry behaviour unchanged.

Today `installCore`, `updateCore` and `probeAndStart` are extensions on `CoreViewModel`. The state they touch lives on `UpdateViewModel`: `pendingAction`, `isSilent`, `updateChecker`, `repository`, `checkUpdate`, and probably `logger`. On a retryable failure they write `PendingAction.Install(variant)` or `PendingAction.Update(variant)`. `PendingAction` is a plain interface in `app.cache.ui`, and `UpdateCheckAction` already builds `new CheckUpdate(variant)` directly. So the install and update actions are probably top-level types in that package, and the qualified nested form does not resolve.

I'll make the receivers name `UpdateViewModel` directly and write `Install(variant)` and `Update(variant)` unqualified, matching `CheckUpdate`. Keeping a `CoreViewModel` alias would let old call sites compile. Even so, I want the signatures to name the real class so readers aren't sent to a name that isn't a class. The same retargeting applies to `clearDownloads`, `resetAppState`, `NodeProjectWatcher` and `UpdateCheckAction`. Any other callers still need a look.

Behaviour stays as it is. The install and update paths still clear `hasUpdate` on both outcomes. Only a retryable failure (`repository.isRetryable()`) stores a pending action and calls `checkUpdate()`; any other failure is only logged. `updateCore` still sets `isSilent` to false on failure, and `probeAndStart` still calls `isInstalled` on `Dispatchers.IO`. A test should pin down three things. A retryable install failure leaves `pendingAction` as an `Install` for that variant and triggers a check. A retryable update failure leaves an `Update` for that variant and also triggers a check. A non-retryable failure does not set `pendingAction` and does not trigger a check.